On the text search screen, re-tapping the already-selected main tab in the latest-searches view is supposed to trigger one reselect action. Currently, every time the latest-searches tabs are shown again, another reselect handler piles up, so one tap fires the action several times. It also keeps firing after the screen switches to suggestions. Reselecting should fire exactly once, and only while latest searches are showing.

When the latest-searches tabs are set up, the fragment clears the pager's page-change listeners. Then it calls main_tab.addOnTabSelectedListener with a fresh anonymous SimpleOnTabSelectedListener whose onTabReselected calls presenter.onMainTabReselected(). Nothing ever removes that listener. The pager listeners are reset through clearOnPageChangeListeners, but the tab listeners are not. So each pass through this setup adds another copy, and one reselect calls the presenter once per accumulated copy. The suggestions setup also swaps pager listeners without touching the tab. The reselect callback therefore stays live in the suggestions mode as well.

I'll hoist the listener into a property, onLatestSearchesMainTabReselectedListener, next to onLatestSearchesMainPageChangeListener, so I have a stable reference. In the latest-searches setup I'll remove it and then add it, so repeated calls leave exactly one registration. In the suggestions setup I'll only remove it. I don't want a blanket clearOnTabSelectedListeners. setupWithViewPager probably registers its own tab listener, and clearing everything would drop it or other listeners I don't own. Removing a listener that isn't registered should be harmless, so both paths are fine on first entry. A test should switch to latest searches twice, reselect, and verify onMainTabReselected is called once. It should then switch to suggestions, reselect, and verify no call.